The AI assistant fragment no longer builds against the project's current helper classes. It still calls utility methods and a profile accessor by names or forms that no longer match what those helpers provide. Other screens are being brought in line at the same time. The fragment should compile again and keep its current behaviour unchanged: mixed web content allowed, the JS bridge's case 9 opening the expected screen, the status bar styling, and the login-or-auto-login branch.

The fragment configures its WebView and allows mixed content on Lollipop and above. It registers an Android2Js bridge whose callback switches on a code, and case 9 hands off to a Common helper. When the fragment becomes visible it sets the navigation bar colour and the status bar style. In the error path it checks whether the stored account is empty: if so it sends the user to LoginActivity with source 2, and otherwise it tries a silent auto-login. Several of these calls no longer resolve. The Common helpers for the H5 hand-off and the status bar are probably renamed. UserProfileHelper is probably reached through a singleton instead of a static getter. The bare WebSettings name probably resolves to some other type that lacks MIXED_CONTENT_ALWAYS_ALLOW, which needs a look at the imports.

I'll fix each call site to the current API rather than add compatibility aliases in Common. Aliases would keep the stale names alive, and the rest of the project is being moved to the new names the same way. I'll fully qualify android.webkit.WebSettings at that single use and leave the import alone, so any other code relying on the imported WebSettings is not disturbed.

Nothing about the logic changes: the branch conditions, the Lollipop guard, the login source and the method label stay the same. Beyond a clean compile, a check should confirm three things. Bridge code 9 still opens the same screen as before. The status bar gets the light style when the fragment shows. An empty account still routes to the login screen with source 2.